The callback the tools row uses to report which item gained focus is named `onValue`, which says nothing about what it reports. Readers of the home row adapter and the tool config adapter have to dig to learn its meaning. Rename it so the name states that a tool item was focused.

Right now `RowCallback` declares a single method, `onValue(int position)`. Its only doc line (工具行里第 position 项获得焦点) says the item at `position` in the tools row gained focus. `ToolConfigAdapter` calls it on `toolCallback` after loading the focused button image. `HomeRowAdapter` passes itself as that callback when it builds a `ToolConfigAdapter`, and its implementation is empty. Its javadoc says reports end there and are not forwarded to `focusListener`. The generic name is the whole problem, so I rename the method to `onToolFocused` and keep the signature the same. That is clearer than adding comments around a vague name.

Three places have to change together: the interface, the call site in `ToolConfigAdapter`, and the override in `HomeRowAdapter`. The inline comment in `HomeRowAdapter` that names "onValue below" also needs updating. Any other implementers or callers of `RowCallback` still need a look so the build stays clean. Behaviour does not change, and the empty override still drops the report. A compile check is the real guard here. A test could also confirm that focusing a tool item calls `onToolFocused` with the right position.